The lambdas that handle the rename, "protect with password" and "remove password" actions in the all-folder PDF screen use parameter names that do not say what the values are. The values that carry the password and the output file name are labelled the other way round. The decrypted result is held in a variable called `encryptedFile`, and the new name from the rename dialog is called `message`. The sibling all-PDFs screen has the same confusion. Anyone reading or changing this code can easily pass the wrong value. The names should match the data they hold, and what the app does should stay the same.

In the case 7 and case 77 branches, the callbacks from `PdfDialogs.showCreatePdfWithPasswordDialog` and `showCreatePdfWithoutPasswordDialog` name their two values `(password, outputFile)`. They then call `PdfFiles.encryptDocument(this, outputFile, password, file)`, and `decryptDocument` the same way. So the value called `outputFile` goes into the slot after the context, and the value called `password` goes into the one after that. The names are probably the wrong way round. The dialog most likely delivers the file name first and the password second, and the `PdfFiles` methods take the password before the file name. The code only works because both names are wrong and cancel out. `AllPdfActivity` does the same thing with `(password, passwordRetypeEt)`, which is even less clear. I still need to confirm the callback order in `PdfDialogs` and the parameter order in `PdfFiles` before I settle on the names.

I will rename the values to match what they carry and keep the positions exactly as they are. The lambdas become `(fileName, password)`, and the calls become `encryptDocument(this, password, fileName, file)`, with `decryptDocument` changed to match. The values in each argument slot do not change, so runtime behaviour stays the same. The other option is to swap the positions and keep the old names. I am not doing that, because it would put the password into the file-name slot and break both features.

While I am here, I will also tidy two smaller names. In the decrypt branch, the `File` built from `newPath` becomes `decryptedFile`. The rename callback becomes `(newName, isValid)`, and the `renameFile(Integer, String)` helper calls its string `newName` and passes it on to `adapter.renameFile` in the same order. The catch blocks, the check that treats an empty path as a wrong password, and the way the result is inserted at `position` all stay as they are. `AllPdfActivity` gets the same renaming in its case 7 and case 77 branches, so the two screens read the same way.

A test should show that behaviour is unchanged. Protecting a PDF should produce a file with the name the user typed, and that file should open with the password the user typed. Removing the password with the correct password should insert the unlocked file at the same position. A wrong password should still show `error_message_for_incorrect_password`. Renaming should still apply the name the user typed.